The task runner has no working way to invalidate a key: its invalidate operation is commented out because the step it needs was never built. Callers cannot make the runner forget a cached entry so that the next read reloads it. That should be possible, and it should run in the same ordered sequence as the runner's other work.

Right now MddTaskRunner keeps invalidate(String key) only as a comment. The note on it says it waits on InvalidateTask, which does not exist in the build yet. That step now exists. It is a Callable that removes the key from the runner's initialized map and returns null. Taking the comment out is enough. The method reads Logger.level, builds the task with kind 6 and a null marker, and submits it to the backend, cast to TaskSequencer, on the runner's executor.

I submit it through the sequencer rather than clearing the map directly. That keeps the removal in order with any submitAsync or fetch work that is already queued. The fetchDirectory variant stays commented out, because FetchTask is still pending. A test should check that, after the returned future completes, the key is gone from initialized and other keys are still there. It should also check that invalidating a key that is absent completes normally.